The Huawei push wrapper does nothing today. It logs that the device has no Huawei push service and skips both startup and the token step. On Huawei and Honor phones the IM server therefore never gets a push token, so users get no messages while the app is closed. On those phones the app should start Huawei push and hand the device's token to the IM server. Every other phone should behave exactly as it does now.

Right now `initHMSAgent` and `getHMSToken` in `HMSPushHelper` only write a log line saying there is no HMS on this device. Nothing calls the Huawei agent and nothing reaches `EMClient`. The class comment says messages still arrive over the Hyphenate long connection. That only holds while the app is running, so closed-app delivery on Huawei hardware is missing. The fix is to gate both methods on the manufacturer. I check `Build.MANUFACTURER` against "huawei" or "honor", ignoring case, in a small private `isHuaweiDevice` helper. `initHMSAgent` calls `HMSAgent.init(app)` only on those phones. `getHMSToken` returns early on other phones, reads `HMSAgent.Push.getToken()`, and passes the token to `EMClient.getInstance().sendHMSPushTokenToServer`. I keep the manufacturer check inside the helper so the call sites, probably the application class and the main screen, need no changes. If the token comes back empty, I log an error and do not send it, so the server never gets a blank token.

The test should prove two things. First, after a normal staff login on a non-Huawei build, EMClient's `hmsPushTokens` map stays empty. Second, after setting the manufacturer to "HUAWEI" with `ShadowBuild`, logging in again lands on `ActivityBusiness`, and the map holds an entry for "10001" equal to `HMSAgent.Push.getToken()`. The project also needs the HMS agent classes on the classpath for this to build. That still needs checking.